The intent-extra key accessors on IntentExtraKeys are named firstKey and secondKey. Nothing in those names says which extra holds the APK path and which holds the package name, so callers are easy to mix up. The accessors should be named for what they carry, with the same behaviour and the same key strings.

Today IntentExtraKeys.INSTANCE exposes firstKey(), which returns "apk_path", and secondKey(), which returns "package_name". The doc comments already say which is which, but call sites do not show it. SelectApkFile puts the copied path under firstKey and the package name under secondKey. ApkInstaller reads them back the same way, and ApkInstallTest checks the same pairing. A swap at any of these sites would still compile and would only fail at runtime. I'm renaming the two methods to apkPathKey and packageNameKey. The returned strings stay exactly as they are, so the extras written and read remain the same.

Because this is a rename, every caller has to change together: SelectApkFile, ApkInstaller and this test. Anything else that still calls the old names will stop compiling, which makes leftovers easy to find. The test should keep pinning the pairing: the package name arrives under packageNameKey, and the path under apkPathKey points to a copy inside the app's files directory with the original file's length.